The ad corner view still imports AppConfig and Logger2 from packages that have been reorganised, and it reads the remote config through a static holder that is no longer the shared source. It should read from the shared config cache, like the other config readers, so ad corners keep following the fetched config.

Right now loadAdCornerIfNeed in BaseAdAttachableView takes ConfigInfo from AppConfig.configInfo. It then walks getGlobalResourceConfig to decide what to load into mAdCorner. The config holder is being consolidated into config2.ConfigCache, and its static field, currently read as configInfo, will be called config. AppConfig has moved to the device package and Logger2 to id. The other readers of global resource config are being moved over the same way, including LaneTypeAdUIItem, the auto-play notification view and the subscribe dialogs. If this class keeps pointing at the old import paths and field, it stops compiling or reads a stale value.

I only swap the two imports and change the single field read to config2.ConfigCache.config. I write it fully qualified, as in the sibling views, so it does not collide with the local imports. The null checks on configInfo and globalResourceConfig stay as they are, so a missing config still falls through to the existing fallback. A test should set the cached config's global resource config and check that the ad corner loads. It should also check that a null config takes the fallback path.